The interactive app shell stays stuck on MainActivity. When a command starts another screen of the app, such as a tap that opens a detail or settings activity, the shell only prints the launched intent. Every later command still acts on MainActivity, so those screens cannot be inspected or driven. When a screen finishes, the shell does not return to the one beneath it. The shell should follow the app's own activities as they are started and finished, and keep printing intents that go to other apps. It should also show a title for activities that have no support action bar.

Today `run` builds a single `ActivityController<MainActivity>`, stores its activity in `activity`, and at the end tears down only that controller. After each command, `execute` settles for 1000 and then asks the shadow application for one next started intent. It prints that intent and moves on. Nothing is ever built from it, so `find`, `show` and the other commands keep pointing at MainActivity. The `open` command casts `activity` to `MainActivity`. That cast would break as soon as `activity` points to anything else.

My plan is to keep a stack of controllers, with MainActivity at the bottom, and to keep a separate `main` field so `open` always reaches MainActivity. After every command a follow step runs. It first pops and destroys the controllers of activities that are finishing, but never the bottom one, and moves `activity` to whatever is now on top. Then it drains every pending started intent, not just one. Each intent is resolved through the PackageManager. If it resolves to no activity, or to one in another package, I print it as before. If it resolves to one of the app's own activities, I build that class with `Robolectric.buildActivity(cls, intent).setup()`, push it, make it current, and settle briefly. For aliases I use `targetActivity` when it is set, because the alias name is not a loadable class. Building from the real intent keeps the extras the screen needs. I could have simply printed more details of the intent, but that would still leave the new screen impossible to drive.

There are edge cases. A new activity may itself start another one during `setup`; the drain loop picks that up because it keeps asking until nothing is left. Finishing is checked only before the drain, so a screen that finishes during its own setup stays on the stack until the next command. That is acceptable for a shell. At shutdown every controller on the stack has to be paused, stopped and destroyed, top first, instead of just the original one. `show` currently prints a title only for AppCompatActivity screens that have a support action bar. I want it to fall back to `activity.getTitle()` so plain activities still show where the user is.

To test this, a tap that starts an internal activity should switch `show` output and `find` lookups to that screen. Finishing it should return to the previous screen. An intent such as a browser view should only be printed. Quitting should destroy every activity that is still open.